When Encrypt loads a private key from the classpath, it does not record which name it was given, so the privateKeyFile field stays stale or unset. Reading the public-key certificate also leaves its file open. Both should be fixed so the object's state and file handles stay correct.

The private-key loader takes a fileName, looks it up on the classpath root with a leading "/", and keeps the resulting key. It never stores that name in privateKeyFile, though the object has that field. Any code that reads the field later, probably to report or reload the key, sees a value that does not match the loaded key. I set the field from fileName at the start of the method, so it holds the requested name even if loading then fails.

The public-key path opens a FileInputStream on publicKeyFile, builds an X.509 certificate from it and keeps its public key. The stream is never closed, so every call leaks a handle, including when parsing throws. I wrap the stream in try-with-resources inside the existing try. The FileNotFoundException and IOException handlers stay as they are, and a failure on close now goes to the IOException handler. A test could load a key and check that privateKeyFile matches the given name.